In the app list, a space card can reuse a holder that last showed a normal app card. When that happens it keeps the old corner tip and click listener, so a blank spacer can show a stray badge and react to taps. Space cards should show no tip and do nothing when tapped.

In the binding code in ItemViewFactory, the space branch only calls iconView.setImageDrawable(null). The non-space branch sets cornerTipView visibility from TipCard.isShowCornerTipNow and probably installs a click listener on itemView. Holders are recycled, so a holder that last displayed an app keeps its corner tip visibility and its listener when it is rebound as a space card. The existing comment says this plainly. The cause is state that one branch sets and the other branch never resets.

The fix is to reset that state inside the space branch: set cornerTipView visibility to 8 (View.GONE, per the comment already there) and set itemView's click listener to null. Resetting only in the space branch keeps the normal path untouched, because that path already sets both values itself. I also update the comment to match. A test should bind a holder to an app card that shows a corner tip, then rebind it to a space card. The tip should then be gone and itemView should have no click listener. Any other per-card state the non-space branch sets should get a similar look.